The bus stop screen, and a couple of related screens, wrap values in conversions that do nothing. They call toString() on values that are already Strings, pass a String through String.valueOf, and box coordinates with Double.valueOf only to unbox them again. Lint flags these calls, and they make readers wonder whether a type conversion matters there. I want these redundant calls gone so the code says plainly what types it works with. Nothing should change for the user: search suggestions, map centring, and adding or removing favourites must work exactly as they do now.

In BusStopFragment the suggestion handler already has responseStr as a decrypted String, yet it builds the JSONObject from responseStr.toString(). The map camera code builds a LatLng from Double.valueOf(selectedLat) and Double.valueOf(selectedLon). If those fields were Strings that would parse them, but LatLng takes doubles, so they are probably already numeric and the call only boxes and unboxes. I'll confirm their declared types before I drop the wrapper. isFavoriteExist wraps its String parameter in String.valueOf, and removeFavoriteData calls toString() on nearestBusStopName twice. In each case the receiver is already the target type, so I can remove the wrapper without changing any result.

There is one edge case to be honest about. String.valueOf on a null String returns "null", while calling replace on null throws. So isFavoriteExist with a null name would crash instead of querying for the literal "null". The same holds for nearestBusStopName, although the old toString() would already have thrown there. Before I rely on this, I need to check that callers of isFavoriteExist never pass null. The quote doubling with replace("'", "''") stays exactly as it is, and so do the status check against "null" and the dbHelper calls.

The same pattern appears elsewhere, so I'll clean it up there too. The route suggestion code calls toString() on decryptResponse, and TouristPlacesFragment logs response.toString() inside a Volley listener. I'm choosing plain removal over adding explicit null guards everywhere, because the aim is a behaviour-neutral cleanup, not a new contract. Tests should pin down the following. The suggestion response still parses and branches on JN_STATUS. The camera still targets the selected stop's coordinates. A stop name containing an apostrophe is still found and deleted from TABLE_FAVORITE_LIST. An empty nearestBusStopName still skips the delete.